Our dialogs, CommonTipDialog among them, extend a FlycoDialog base class through single-letter names (`a`, `g()`, `i()`, `u`, `w`) whose meaning is unclear. That makes them hard to read, review and extend. We want every dialog to use the library's readable `BaseDialog` API, with behaviour unchanged. Each dialog should still show the same content, stay open on an outside tap where it does today, and dismiss the same way.

Today CommonTipDialog extends `a<CommonTipDialog>` and overrides two hooks. `g()` inflates `dialog_common_tip` through data binding with `LayoutInflater.from(u)`. `i()` sets `w = false`, puts the highlighted `content` into `messageText`, and wires a click on `titleText` that dismisses and runs `onNext`. From how they are used, `u` is probably the context, `g()` builds the content view, and `i()` runs before the dialog shows. `w` is a flag that is probably whether a tap outside cancels the dialog. None of this is obvious from the names. I will move to `BaseDialog` with `onCreateView()`, `setUiBeforShow()`, `mContext` and `mCancel`. This is a one-to-one renaming, not a behaviour change. I considered adding our own wrapper base class, but it would only add another layer when the library already offers readable names.

The switch has to happen in every dialog at once, or some will no longer compile against the base class. That covers ReceiveTaskDialog, PermissionDialog, PrivacyDialog, PreplayTipDialog, MissionAchievementDialog, AppointmentCancelDialog and the rest. I still need to check that the dependency we build against exposes these names. `mCancel = false` must stay exactly where `w = false` was, and nowhere else. A test should pin down three things: the highlighted message renders, a title click dismisses the dialog and calls `onNext`, and a tap outside leaves it open.